Several response adapters build their field-name lists through calls to `w41.O` and `w41.P`, whose names reveal nothing about what they do. Anyone reading or maintaining these adapters has to look elsewhere to confirm they only build a list of strings. The field-name lists should be built with the standard Kotlin list constructor, keeping the same names in the same order, so the adapters read plainly.

In the adapter objects `Data`, `GetRegistrationQuestionsByEventId` and `Option`, `FIELD_NAMES` is typed as `List<String>`. It is built with `w41.O` when there is one name and `w41.P` when there are several. Judging by the arity, these are probably single-element and varargs list builders. The helper names are unclear, though. They add an indirection and hide the real result. I'll replace both with `listOf`, which covers the one-element and many-element cases, keeps the declared `List<String>` type, and keeps the element order. The order matters here, because the adapters probably match field names by their position in this list. Inventing a local alias would keep the same opacity, so I won't.

The same pattern appears in the sibling adapters for message batches, registries and the guest list, where it is sometimes called `fieldNames` instead of `FIELD_NAMES`. Those should be converted in the same pass. The other adapter types and references, such as `v7`, `t44` and `so1`, stay as they are. The shared helper may become unused afterward, and that still needs a look. A test should parse a sample response for each query and check that every field lands in the right property. That pins down that the name order, and so the positional mapping, is unchanged.